In ToneCurveLut, the lookup texture is created with bare numbers for the target, internal format, format and pixel type. A reader cannot tell what kind of texture this is without a GL reference. The call should name these values so its intent is clear, with no change in behaviour.

When lutTexture is still null, the code builds a Texture from raw integers: 3553, 6408 twice, and 5121, along with a 256 by 1 size. The glTexSubImage2D call right after it already uses GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. So the same file describes the same format in two ways, and the allocation call is the harder one to read. The numbers match GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. I plan to replace them with those GLES20 constants, which keeps the values identical.

A local named constant or a wrapper helper would add indirection with no benefit. GLES20 is already imported and used on the next line, so I only need to touch this one line. The level, border, size and null data arguments stay as they are. The effect at runtime is the same, so I don't need a new test. It is still worth checking that the tone-curve rendering still works.